On the error report screen, the "replace" tick and its icon often disagree. The replace_11 icon can be showing while replaceChecked is still false, and the reverse also happens. Picking the second lubricant entry does not reliably tick replace. Leaving for the check home screen crashes when the temperature or vibration field holds only a minus sign. Restoring a saved report can fail if the lubricant spinner has no adapter yet. The icon and the flag should always match, and these inputs should not crash, so that saved reports record the replacement correctly.

The screen keeps one flag, replaceChecked, and shows the state through imgReplaceCheck's background drawable. The setup code for the cartridge type has the branches backwards. When the type equals ReplaceGreaseCupAndBattery, it picks a lubricant-specific drawable such as replace_05 and then sets replaceChecked to true. Every other type gets replace_11 and leaves the flag false. The restore path that matches edtBalancebc against reg.getLubricatorVolume() makes the same mismatch: it shows replace_11 but sets replaceChecked to false. Everywhere else replace_11 means "ticked", so the flag has to follow the drawable.

I will flip the cartridge condition. The lubricant-drawable branch should run only when the type is not ReplaceGreaseCupAndBattery and nothing is ticked yet. The other case shows replace_11 and sets replaceChecked to true. In the balance-match restore I will set the flag to true next to replace_11. The comment saying that only this branch marks the replacement as checked now sits in the else branch and no longer describes it, so it needs rewording. I also need to look at the other places that read replaceChecked, probably the save and validation code, to confirm they expect this meaning.

In onItemSelected, picking position 1 calls TrIsReplaceLubricant.performClick(). The toggle logic probably lives in imgReplaceCheck's own click listener, so clicking the row does not reach it. I will click the icon directly. The existing guards, !replaceChecked and !maintainskipOnce, stay as they are, so an already ticked state is not reversed. That guard only works if replaceChecked is correct, which the fixes above take care of.

Two crashes are simpler. Float.parseFloat("-") throws NumberFormatException, and a user typing a negative temperature can easily leave just the sign. I will skip parsing when the text is exactly "-", so the earlier NFCsencer value is kept, the same as for an empty field. Other half-typed inputs such as "." probably still throw and need a separate look. In the restore loop, spnLubricantNo.getAdapter().getCount() dereferences the adapter. Spinner's own getCount() returns zero when there is no adapter, so the loop just does not run. The loop still starts at index 1, skipping the placeholder entry.

Tests should check that after setup with each cartridge type, the replace_11 icon always comes with replaceChecked true. A restored report whose balance equals the lubricator volume should come back ticked. Selecting position 1 on an unticked form should tick it once, and selecting it again should not untick it. Leaving the screen with "-" in either field should keep the previous stored value and not crash. Restoring before the spinner adapter is set should not throw.